ToggleSection does not compile. Inside its composable lambdas, the early return after skipping to the group end uses a label, IconCompatParcelizer, that names no enclosing lambda. Both label blocks in the section should exit their own lambda correctly so the file builds again.

In ToggleSection, two lambdas are passed to composableLambda, one with key 169654337 and one with key -1945610592. Each begins by checking composer.shouldExecute. When that check fails, it calls composer.skipToGroupEnd() and returns early. The return is written as return@IconCompatParcelizer, but no enclosing lambda carries that label, so the compiler rejects it. The name is unclear and unrelated to this code. The fix is to use the implicit label Kotlin gives a lambda passed as a function argument, which is the callee's name: return@composableLambda.

I could add an explicit label to each lambda instead, but the implicit label already works and keeps the code simple. Both sites need the same correction. The skip path itself should behave as before: skip the group, then return without rendering the AppText. A build is the main check. Beyond that, a test could confirm that when shouldExecute is false, neither label's text is rendered.